Tapping a cloudPlay popup notice whose extendOne has no game information (for example an empty string) crashes the app instead of just closing the notice. Such a tap should close the dialog quietly, without routing anywhere, the same way a computerId of 0 already does.

For cloudPlay deep links, the dialog parses info.extendOne with GsonUtils.fromJson into PopupDetailExtendOne and reads .gameInfo and then .computerId directly. When extendOne is empty, fromJson probably returns null, and gameInfo can also be absent from valid JSON. Either case dereferences null, which probably ends in a crash before the dialog closes. The existing rule skips routing only when computerId is exactly 0L. A null or any other computerId routes through NavigationUtils.routeDeeplink with gameInfo.

I'll make the parse result and gameInfo nullable with safe calls and treat a missing gameInfo like the 0 case, so it opens nothing and the dialog still closes. I won't route with a null gameInfo, because the route expects a game. A null computerId inside a present gameInfo keeps routing as it does today. A test should use a cloudPlay detail with extendOne set to "", tap bottom_all_layout, and check that the notice is no longer showing.